Several composables look up the current window insets through different holder classes. This file uses ExtrasKey.current(composer). Other screens use InsetsHolder.current, Insets.current or WindowInsetSet.current. Because there is no single accessor, it is hard to tell which object actually supplies safeDrawing, navigationBars, systemBars or statusBars, and the call sites drift apart. Every place that reads window insets should obtain them from one consistent holder, so that inset handling is predictable and easy to maintain.

In this file there are three composables, each inside its own replace group. Each one reads the safe-drawing insets as ExtrasKey.current(composer).safeDrawing and passes them to BitmaskUtil.createPresenter to get a WindowPadding. The name ExtrasKey says nothing about insets, and it is unclear why that type is used here. Other screens reach the same kind of data through InsetsHolder, Insets or WindowInsetSet. WindowInsetsHolder is already the name used for the insets cache field in one of those places, so I'll make WindowInsetsHolder.current(composer) the single accessor everywhere. I won't introduce yet another wrapper, and I won't keep ExtrasKey alongside it.

The edit in this file is only the receiver of current(composer). The safeDrawing field, the createPresenter call, the group keys and the surrounding endGroup calls all stay exactly as they are, so composition structure and group identity don't move. I still need to check that WindowInsetsHolder exposes safeDrawing with the same type createPresenter expects. I also need to confirm it is imported here. The same swap has to happen in the onboarding content, BottomBar, the list lambda and the adaptive layout, and anything else still calling the old holders needs a look. A test should render one of these screens with nonzero safe-drawing insets and check that the padding matches what it was before.